When the saved city flag is off, the start screen should send the user straight to the fixed-location list so they can pick a city. Today it points at an activity class under an old name, so that path, and the same one from the fixed-location chooser in the Qibla settings, cannot be used.

In SplashScreen, the branch that runs when no city is set stores isCity as false and clears QiblaConstants.initAlarm. It then builds an intent with FLAG_ACTIVITY_CLEAR_TOP to newSpinnerActionOnLIstActivity and imports that class from com.melrozo.compass. QiblaSettingab's qiblasettingFixed makes the same jump. The fixed-location list is now QiblaSettingaList, so both callers should target that class. I will change only the class reference and keep the flags and the preference writes as they are. A dynamic-lookup shim or a leftover subclass under the old name would only keep the confusing name around.

While I am in QiblaSettingab, the taj skin passes R.color.BLACK to setTextColor. That is a resource id, not a color, so it needs to be resolved with getResources().getColor. The manifest entry for the list activity probably has to match the new name, and that still needs a look. A test should start SplashScreen with no city set and assert that the next started activity is QiblaSettingaList.